The crash handler writes its logs to a path it builds by hand from the system data directory and the package name. That path does not match the app's real data directory in every environment, such as Robolectric tests. Also, calling init more than once registers the handler on top of itself. Crash logs should go in the app's own data directory, and repeated init calls should do nothing.

Right now `init` stores `Thread.getDefaultUncaughtExceptionHandler()` in `defaultHandler` and then installs `this` on every call. If something calls `init` a second time, for example separate test setups on the same application, the stored default becomes the handler itself. That probably makes the handler chain back to itself when a crash is handled. The fix is to check first: if the current default is already `this`, leave `defaultHandler` and the installed default alone. Otherwise save the previous default and install the handler.

For the log location, `uncaughtException` builds the path by hand from `Environment.getDataDirectory()`, "/data/", the package name and "crash_logInfo". Asking the context is the more direct choice. `context.getDataDir()` with a child "crash_logInfo" gives the real per-app directory, and I can drop the `Environment` import. `getDataDir` needs API 24, so the minSdk still needs a look. A test should call `init` twice, then raise an uncaught exception, and check that the log lands under `getDataDir()` and nothing recurses.